The bank-account details fragment no longer lines up with the code around it. It still calls the presenter, the next-button holder, the privacy holder and the data binding by member names that those classes no longer expose. Its Rx and null-check calls use short, unclear method names that hide what each step does. The screen should build and behave as before: the next button starts in the correct state, every field edit and click reaches its handler, the BIC stream reacts only to real changes, and all subscriptions and the presenter are released when the view is destroyed.

Right now onActivityCreated injects the fragment and gets the activity-scoped AddPaymentAccountViewModel and BicViewModel. It pre-fills the presenter from the stored BIC values. It then builds a combined validity stream from IBAN, BIC, account name and terms, and subscribes a set of handlers into the disposables container. The logic is fine. The trouble is the vocabulary. The fragment calls unbind() on AddBankAccountPresenter, which now exposes run(). It writes presenter.nextButtonModel where the field is nextViewModel. It calls nextButton.setModel and reads nextButton.action. It subscribes to BankPrivacyHolder.clickEvents and calls setFragment on the ListViewBinding. All of these need to point at the members the collaborating classes actually have.

The second problem is readability. Calls like Intrinsics.c, Intrinsics.g and Intrinsics.d, bicRelay.t().i0(...), observable.d0(isValid2) and disposables.d() make the reader guess at intent. The sibling presenter already uses startWith where it used d0 before. I want this fragment written the same way: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, distinctUntilChanged().switchMap(...), startWith(...). The aim is that the BIC stream skips consecutive repeated values and maps each new one through BicRequiredMapper. The aim is also that the computed initial button state goes out before any user input. I keep the existing pattern where a missing lateinit-style field throws and is followed by throw null, and I keep the assertion message strings as they are, so failure text does not shift.

For teardown I use clear() on the CompositeDisposable rather than dispose(). The fragment's view can be recreated while the fragment instance lives on, and onActivityCreated adds new subscriptions each time. A disposed composite would quietly drop those new subscriptions, while a cleared one accepts them. The order in onDestroyView stays the same: first clear the subscriptions, then call run() on the presenter, then call super. That way no stream emits into a released list.

The handler classes get clearer names. Field changes go to IbanListener and the two click sources go to IbanSubmitHandler. The terms stream goes to SetFlagAction in place of TermsCheckedHandler. The integer selector passed to each handler is the delicate part. IbanListener needs 0 for IBAN, 1 for BIC and 2 for account name. IbanSubmitHandler needs 0 for the privacy-holder events and 1 for next-button clicks. A swapped number would still compile but would send input to the wrong field, so I will check each pairing against the handler's switch. The presenter's nextViewModel field and the button's setSecondary must get the same SelectableItemState so they stay in step.

Other code moves along with this. The presenter's rename from release to run has to be in place. The binding has to offer setLifecycleOwner, which also gives the data binding a lifecycle to observe. The privacy holder has to publish objectEvents, and the button holder has to expose button and setSecondary. The imports in the unnamed package change to the new handler names. I should search for any other callers of the old names before I finish.

A test should pin down four things. First, the next button's first emission equals the value computed from the stored IBAN, name, terms and hasBic, before any typing. Second, an immediately repeated BIC value does not start a new inner stream. Third, edits to each field and each click source reach the handler branch they are meant for. Fourth, after onDestroyView, later emissions reach nothing, the presenter's run() has been called, and a second onActivityCreated subscribes again with no errors.